The dialog navigator is referred to by an unclear type name, o8.l_2, in the server-alert dialog setup and in the back-stack handling. That hides which navigator is used and what the cast actually checks. These spots should name Compose's DialogNavigator directly so the code reads plainly and stays consistent.

Today, case 17 casts arg3 to o8.l_2, adds the entry to backStack, and returns an object that captures navigator, entry and backStack. The server-alert dialog setup looks up a navigator by class through navGraph.provider[t1_2.O(o8.l_2::class.java)], casts the result to o8.l_2, and passes it to o8.m_2 to build the destination. The comment there says the cast fails if no o8.l_2 is registered. From its role, the provider lookup beside dialogProperties and the destination builder, o8.l_2 is probably androidx.navigation.compose.DialogNavigator. I plan to refer to it by that fully qualified name in the lookup class, in both casts, and in the comment.

This should change no behaviour, as long as the two names really are the same class. If they are not, the provider lookup would fail at runtime, so I need to confirm it. The same cast in TaskCoroutine case 9 has to change alongside, together with any other users of o8.l_2. A test should show that the server-alert dialog destination still registers and opens, and that dialog entries are still added to and disposed from the back stack as before.